The Robolectric screen helpers used by the job tests can only locate a TextView or Button by its current text. The new home and person-module tests also need to reach empty input fields by their hint and icon-only views by their content description. They also need to click views that are clickable without having a listener. When waiting for text times out, the failure only says the wait failed, not what the screen showed. Typing into fields should leave the main looper settled before the test continues. This matters so the job tests can drive these screens and fail with useful messages.

Right now `find` walks the visible views and keeps only TextViews whose text equals the wanted string, returning a TextView. An empty EditText showing a hint is invisible to it. So is an ImageView or other view known only by its content description. The Mine and Home job tests need exactly those: fields named by their hint and icon entries named by a description. I'll widen the match. A TextView also counts if it is empty (`length() == 0`) and its hint equals the text. Any view counts if its content description equals the text. The return type becomes plain View, because a description match need not be a TextView. Callers that relied on TextView will need a look, though `click` only needs View.

`click` climbs parents until it finds one with click listeners. Some views are clickable through attributes or internal handling without `hasOnClickListeners()`, probably tab views and list rows among them. For those the climb overshoots and `performClick` lands on the wrong ancestor. Stopping also at `isClickable()` keeps the click on the nearest view a finger would actually hit.

`awaitShown` just delegates to `StubServerRule.await`, whose failure carries nothing about the screen. I'll catch the AssertionError and rethrow one saying the text is not shown, plus the current `shown(root)`, the same wording `find` already uses. The Javadoc on `shown` also needs fixing. It claims hints are included and that entries are joined with "|". Tests match strings like "头条|", which suggests each entry is followed by "|". I'll reword it to describe only the visible TextViews' texts, each followed by "|", and drop the hint claim.

`type` sets field texts and returns immediately. Text watchers and view-model updates may post work, so I'll call `idle()` at its end so assertions see the settled state. Tests should pin down several things. A hint-only empty field is found, and it stops matching once it has text. An icon is found and clicked by description. A clickable view without a listener receives the click itself. A failed `awaitShown` message lists the shown texts.